The report command and the UI's delete and updateSell handling carry clutter: temporary variables that are returned straight away, an unused StringBuilder, and Store objects that are created but never used. This is a behaviour-neutral cleanup that leaves the code easier to read.

In ReportCommand, the formatting helper builds a DecimalFormat with the "0.0##" pattern and Locale.ROOT symbols. It formats the amount into a local `output` and then returns it. `calcuateVal` does the same with `amt`, which holds buy price times quantity. `execute` allocates a StringBuilder `sb` that the code probably never touches, since the header lines go straight to System.out.println. In UIofMrX, the delete and updateSell branches each create a local `Store store`. Neither DeleteItemCommand nor UpdateSellItemCommand takes it, and with those two uses gone the Store import has nothing left to serve.

I'll return the expressions directly and drop `sb`, the two Store locals and the import. I'm not renaming the misspelled `calcuateVal`, because callers may rely on that name. Before removing the Store constructions, I still need to check that the Store constructor has no side effects the UI depends on. Existing report-output tests should pass unchanged: 12.34567 still prints as 12.346, 5 as 5.0, and 10.5 × 4 still gives 42.0.